The answer-check click listener for listening courses does not compile against the app's generated resource class. It refers to colors, drawables and strings through imports of `R$color`, `R$drawable` and `R$string`, which do not resolve as source-level names. The build should succeed, and the listener should keep its current behavior: the green or red result styling, the colored result text, and the input-hint toast. The same problem exists in the other answer-check listeners, so the fix needs to apply to all of them. Otherwise the course screens cannot be built.

Right now `AnswerCheckClickListener2` imports `com.lorvinix.languagehelper.R$color`, `R$drawable` and `R$string` as if they were top-level classes. Everything it uses comes through them. On a correct answer it sets `resultLayout` to `correct_bg` and `checkButton` to `border_shadow_green_selecter`, and colors `resultDetail` and `resultTitle` with `correct_text`. On a wrong answer it uses `wrong_bg`, `border_shadow_red_selecter` and `wrong_text`, then reads the answer aloud through `TtsHelper`. When there is no input it shows a toast with `listen_course_input_hint`. It is unclear why the references use the `$` form.

The cause is that the generated resource class declares `color`, `drawable` and `string` as nested classes of `R`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `R$color` and finds nothing. The fix is to import `com.lorvinix.languagehelper.R` once and write `R.color.x`, `R.drawable.x` and `R.string.x`.

I could instead import the nested classes directly, for example `R.color`. But `R.string` would then be referenced as a bare `string`, which reads poorly next to `java.lang.String`. Qualifying through `R` is the usual Android convention and keeps each reference unambiguous. The local variables `correctText` and `wrongText` stay as they are. They hold the same `int` ids as before, so both text views still get the same color.

This does not change behavior, because the resource ids are identical. The green/red styling, the visibility toggles, the TTS call and the toast all stay the same. `CheckAnswerClickListener2`, `CheckNextClickListener` and `AnswerCheckClickListener3` have the same pattern and need the same edit. Other files probably do too, so I will search the project for `R$`. For testing, the main check is that the module compiles. A UI or instrumentation test would be worth adding. It should pin down that a correct answer gives `correct_bg` and the green selector, that a wrong answer gives `wrong_bg`, the red selector and a TTS call, and that empty input shows the hint toast.